The ERF setup flow cannot yet be checked end to end: there is no way to fetch a rendered setup report for an ERF spec by URL, or to confirm the SiView MM data the setup produced. Spec server startup needs to support this, without breaking existing callers.

SpecSysMgrTest currently starts the spec server with `SpecSysServer.start(db, url)`. It passes an in-memory H2 database in Oracle mode and the RMI URL on a local registry. It then points `SpecSysMgr` at that URL with spec type "ERF". `start` is getting a third parameter, probably the setting that decides whether and where spec views such as the setup report are served. The flow test needs this to open a URL from `viewErfSpec` with `SpecMgr.SETUPREP_XSL` as the stylesheet. Every caller of `start` has to change with it, and I still need to check the others.

This test only drives the manager over RMI and never requests a rendered view, so I pass null rather than build a real value. That means `start` must treat null as "no view serving" and not fail on it. The test should still prove that the RMI lookups and manager calls behave as before. The flow test separately pins the report heading and the "SiView route" text.